The view binding class for ToubaoResultActivity keeps three clickable views in private fields whose names are just long numbers, such as view2131297104. Nothing in those names tells a reader which view each field holds. To find out, you have to trace each assignment back to the findRequiredView call before it, and the same guesswork comes back in unbind. The fields should have names that say which view they hold: the back button, the "jiu" result button and the "kefu" result button. Binding and unbinding must work exactly as they do now.

Right now the constructor looks up R.id.common_back, R.id.result_jiu and R.id.result_kefu. It stores each found view in a private View field named view2131297104, view2131299352 or view2131299353, and gives each one a DebouncingOnClickListener. The class comment says these fields exist only so that unbind can remove the listeners. In unbind, each field has its listener set to null and is then cleared itself. The numeric names carry no meaning. Because they differ only in the last digits, it is easy to pair the wrong field with the wrong view when reading or editing this class.

I'll rename the three fields after the ids they hold: viewCommonBack, viewResultJiu and viewResultKefu. Keeping the "view" prefix is deliberate. It shows that these are the listener-holding references, not the target fields like target.commonBack, which is set separately through castView. That prefix matters because result_jiu and result_kefu have no matching target field at all, so the private reference is their only handle. The other option would be a comment beside each numeric field. That leaves the names unclear at every place they are used, so renaming is the cleaner fix.

All the references are private to this class and appear in three places: where each field is declared, where it is assigned in the constructor and where it is used in unbind. Every one of them has to change together, or the file will not compile. The fields are private, so no other file needs updating. Lookup order, the cast, the debounce behaviour and the order of teardown in unbind all stay as they are. I should still check that the new names don't clash with the existing local variable view, and that each pairing stays exact, with viewResultKefu holding the result_kefu view and not the jiu one.

A test, or a careful check by hand, should confirm a few things. Clicking the back button and both result buttons still calls onViewClicked. After unbind, none of the three views keeps a click listener. Calling unbind a second time still throws the existing "Bindings already cleared." check, if that guard is still there.